The view-binding classes, including the one for MyCouponActivity, look up their views through a helper called `Utils.c`. The name says nothing about what the call does, so it is hard to tell at a glance that each field is bound to a required view of a given type. The bindings should call the descriptively named helper instead, consistently across every binding class, with the same ids, types and error descriptions, so the code is readable and easy to keep up.

Right now the MyCouponActivity_ViewBinding constructor assigns six fields, from mTvBuy through mNoContent, each through `Utils.c(source, id, "field '…'", Type.class)`. The arguments already show the intent: a source view, a resource id, a description used for error reporting, and the expected class. That matches the contract of a required, type-checked lookup. The unclear name `c` only hides it. Other binding classes, such as WatchFilmGroupListActivity, DouyinMyActiveActivity and TicketActivity, use the same pattern, so renaming the call in one file alone would leave the codebase inconsistent.

My plan is to point every call at `Utils.findRequiredViewAsType` and keep the argument list exactly as it is. I'm not rewriting these as plain `findViewById` plus casts. That would lose the descriptive failure message and the type check that the helper probably provides. Ids, field names and classes must not change. The unbind logic after the constructor stays as it is. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that nothing else still calls `c`. If something does, that code has to be updated too, or the build breaks. A quick test is enough: inflate the layout, construct the binding, and check that each field is non-null and of the expected type.